The alarm settings test flips the sound toggle and checks only that the stored preference and the row labels change. It never checks that the phone actually stays silent when a chat message arrives while the app is open, or that the sound comes back after alarms are turned all off and then on again. A regression in the real foreground ringing path would pass unnoticed. The test should confirm, through the same push path users hit, that a foreground chat push plays the notification sound exactly when sound is enabled, and not otherwise.

Today the alarm flow in SettingsTest taps the sound row, asserts the statuses read ON, OFF, ON, and checks that the sound preference is now false. It then turns everything off, confirms a notice push posts nothing, turns everything back on, and checks that the sound row is visible again and a notice push (type 300) shows its text. Nothing looks at audio. For a chat push arriving while the app is in front, the app probably does not rely on the notification's own sound but plays the system notification tone itself, most likely through a MediaPlayer. So the honest thing to observe is whether a player gets created and started, not whether a notification carries a sound.

I want a small helper, called once right after sound is switched off and once after all alarms come back on, that says whether a chat push rang. Under Robolectric a MediaPlayer only prepares and starts cleanly if its data source is registered, so the helper points Settings.System.NOTIFICATION_SOUND at a fixed file URI and registers media info for that same source with ShadowMediaPlayer. The app may also skip playback when the ring stream is muted, so I raise STREAM_RING to a non-zero volume first. Otherwise a silent result could come from the environment rather than from the setting. I track players with ShadowMediaPlayer's create listener, which is more direct than reaching into whatever field the app keeps the player in.

The push mirrors a real chat message: type 100 with msg_no, midx, msg_dt and the sender fields the chat handler probably needs to parse the message. The two calls use different msg_no values, "1" and "2", because a repeated message number might be dropped as a duplicate and would then look like silence for the wrong reason. The helper reports a ring only when exactly one player was created and it is in the STARTED state. A player that is created but never started counts as silent, and so does a second player, which would point to a double play. Each call installs a fresh listener and list, so the first call's players cannot leak into the second.

No production code needs to change, since this pins down behaviour the app should already have. The assertions are that the helper returns false once sound is off and true once everything is re-enabled. Together with the existing preference check, this ties the toggle to what the user actually hears.